The settings code still refers to several UI types by old names: the density and layout-direction values read from the composition locals in the popup setup, and two of the path node types used to build a vector icon. Those names no longer match the types the rest of the codebase uses, so this file is out of step with the shared UI vocabulary and is harder to keep consistent. Align this file with the current names without changing how the popup or the icon behaves.

The popup composable reads three values from composition locals: the Android view, a density cast to ScreenDensity, and a layout direction cast to Direction. A local variable typed Direction later carries the direction into the updater. The icon builder further down creates its first path from an explicit list whose first nodes are PathMove and RelativeCurve, followed by RelativeSmoothCurve and PathCurveTo nodes. The problem is only naming. The types behind UiLocals.density and UiLocals.direction, and the move and relative-curve path nodes, are now called DensityScale, LayoutDirection, PathMoveTo and PathRelativeCurveTo. The old names are probably gone or stale elsewhere, so this file needs to follow.

I am renaming in place, not adding aliases or wrapper types. An alias would leave two names for one concept, which is the inconsistency this work is meant to end. The casts on the consumed locals have to match whatever UiLocals now provides. Otherwise the cast fails when the popup is composed. The local direction variable changes with them. The remember logic keyed on changed(view) | changed(density) stays exactly as it is, and so does the comment explaining that a direction change alone does not rebuild the layout. The constructor arguments for the path nodes stay identical, so the icon geometry does not move. RelativeSmoothCurve and PathCurveTo keep their names here. I still need to check whether they have counterparts that were renamed too.

Other files that referenced the old names are changing as well. Tests should check that the popup still composes and picks up a new layout direction without being rebuilt, and that the vector built from the node list has the same node sequence and coordinates as before.